When a bitmap frame changes size in only one dimension, for example the same width but a different height, the monitor view keeps its old renderer setup and draws at the wrong size. A change in either width or height should trigger a re-init, the same as the YUV path already does.

In Monitor, both bitmap paths decide whether to re-init by checking bIsDisplayFinished or whether m_width and m_height differ from the incoming size. The first is the clear-and-draw path built on DevicesManage.initBitmap; the second draws the defence bitmap. Today the size test uses AND, so it only fires when width and height both change. A frame that keeps its width but changes height, or the reverse, skips the reset and leaves m_width and m_height stale. The existing comments admit this and contrast it with the YUV path, which re-inits on either dimension. Nothing suggests the AND is meant to be kept.

The fix is to switch both checks to OR and rewrite the comments so all three paths state one rule. When the size is unchanged and bIsDisplayFinished is false, no reset happens. A test should feed two bitmaps that differ in exactly one dimension and expect a re-init with m_width and m_height updated. It should also feed an identical size and expect no re-init.